In the canceled-sale-order handling of EcomViewModel, the local variable for the received Intent is called `intentTmp`. The name suggests a throwaway temporary and makes the branch harder to read. It should have a clear name, and behavior must stay exactly the same.

The observer checks whether `it.eventValue` is an Intent and casts it into `intentTmp`. It then reads the `NOTIFICATION_SALE_ORDER_STATE` int extra, with -1 as the fallback, and compares it to `OrderState.CANCELED.state`. On a match it passes the "body" string extra, which may be null, to `ecomStorage.updateMessage`. Nothing about the value is temporary. It is simply the intent being inspected, so the suffix is noise. I'm renaming it to `intent` and updating every use inside the block.

I could restructure the branch with a safe cast or smart cast, since the `is Intent` check already makes the nullable cast and the null test redundant. I'm holding that back so this stays a pure rename with no change to the conditions. I should check that no outer `intent` is shadowed in this scope. Existing tests covering the canceled-state message and the ignored non-canceled events should pass unchanged.